If trip tracking is stopped very early, right after the user's trips are read but before the first data for a running trip comes back, that late data still switches tracking on, and the tracker keeps reporting that it is tracking. A stop should always end tracking, whatever is still pending.

The tracker reads the user's trips, then attaches a listener to each trip and decides from that trip's snapshot whether to track. If stop() lands between attaching the listener and the first snapshot, the snapshot probably still arrives. It then starts tracking after the stop, so isTracking() stays true. The likely cause is that stop() either does not detach a listener still waiting for its first snapshot, or the snapshot callback does not check whether the tracker has since been stopped. I need to look at how TripTracker keeps its listeners. Detaching everything on stop is the cleaner fix. A guard in the callback would also cover a snapshot already queued when the listener is removed.

The test pins down that exact window. It signs up a rider and adds a trip that started an hour ago. It builds the tracker on a LibertyService, starts it, and runs exactly two main-looper tasks: first the user's trips, then the trip, which attaches its listener and leaves its snapshot pending. It then stops the tracker, idles so the pending snapshot is delivered, and asserts that isTracking() is false. That needs assertFalse imported.